The JD Pay query action on the JD payment-record admin bean has a few problems. If no JD Pay record or no business order exists for the given Xunlei pay id, the page fails with a raw exception and the operator gets no useful message. Some amounts reach the channel one cent short, because the amount is cut rather than rounded when it becomes hundredths. The lazily built pay-type map and select items can also be seen half-built by concurrent requests. The query should report missing records clearly, send exact amounts, and give every caller consistent pay-type lists.

Right now the query method looks up the JD Pay record with facade.findExtJingdongPayOkByXunleiPayId and the business order with facade.findBizorderok. It then builds a QueryRequest straight from both results. Neither result is checked for null. A missing row therefore ends in a NullPointerException the first time extJingdongPayOk.getPayType() or bizorderok.getBankno() is called. I want to check each result right after its lookup. On a miss I will use the same alertJS-and-return-"" pattern the method already uses for its earlier validation, with a message that names which record could not be found: the JD payment record or the business order. That keeps the behaviour in line with the existing early returns and avoids adding a new error path.

The amount is converted with (int)(getOrderAmt()*100d). The cast truncates, so a double such as 0.29 times 100, which comes out a hair under 29, becomes 28. The result goes to the channel as an int in hundredths, so the query can carry a wrong amount. Math.round fixes this. Its long result needs the int cast kept, and real order amounts are nowhere near that range limit. Switching to BigDecimal would be more thorough, but getOrderAmt() already returns a double, so rounding at this point is the smallest correct fix.

The static payTypeMap and payTypeItem are filled lazily on a shared field. Today the field is assigned first and then populated. A concurrent request can see a non-null map or array that is still empty or only partly filled, and a null element in the SelectItem array would break rendering. I will build each one in a local variable and publish it in a single assignment to a volatile field. Two threads may still both build the values, but the work is cheap and the results are identical, so double-checked locking or a synchronized getter is not worth it. A static initializer would also work. Keeping the lazy getters leaves the structure as it is.

Tests should cover three things. A missing JD Pay record and a missing bizorderok should each trigger the alert and return "" without calling the channel. An amount like 0.29 or 12.5 should produce exactly 29 or 1250 in the request. The getters should always return a complete set of three entries. Callers of these getters probably need no change.